The settings store that reads and writes app preferences no longer lines up with the types around it. The interface it implements now has the names the store itself uses, but the store still refers to the old unit type, the old analytics entry point, the location provider named Device, the old min/max names on range filters, and kotlin Duration for the location interval. It needs to build against the current types again. It should also behave as the new Robolectric tests expect, so that the unit, location provider and reading-format settings can be tested.

The store already uses getUnitSystem, getSensorMode, getSavedTags, getDisplaySettings, getReadingFormat-style names, and getCalibrations. The interface now declares the same names, so the method names can stay. What still breaks is the types inside the methods. getSavedTags returns a set of MeasureUnit, but the interface, UnitFormatter and UnitMapperKt.toMeasureUnit all work with DistanceUnit now. So the import changes, and so do the element types and the five constants in the code mapping. The mapping itself stays as it is: 1, 2 and 3 give Foot, Yard and Mile, 11 and 12 give Meter and Kilometer, any other code is skipped, and an empty result falls back to the single unit for the current sensor mode.

The analytics calls go through FirebaseManager.Companion.instance. The manager is now reached through DefaultHolder.manager, so every setUserProperty call moves to that accessor. The values and property names do not change, and that includes the three that only report whether a string is stored.

The location interval is the one real design choice. The code builds a kotlin Duration through DurationKt.toDuration and passes it to LocationRequest2. From Java, a Duration value is awkward to work with, and the new test builds LocationRequest2 with plain longs such as 1_000L and 60_000L. So the request now takes milliseconds. I could convert a Duration to milliseconds on the spot, but literal millisecond values are simpler. They also let me drop the kotlin.time imports. The mapping does not change: accuracy ordinal 0 gives 1_000, ordinal 1 gives 10_000, ordinal 2 gives 60_000, and any other ordinal still throws NoWhenBranchMatchedException. I need to make sure the local interval variable is declared as a long.

The provider subtype Device is now Bluetooth, so getDisplaySettings builds LocationProvider.Bluetooth. I update its comments to match. The behaviour stays the same: "1" gives Gps, "2" gives Bluetooth, and anything else, including a missing value, gives Fused. With no device name stored, Bluetooth still receives the string "null" through String.valueOf. The range filters NumberOfSegments and Displacement now expose start and end instead of min and max. When saving, I read those fields, and the serialized form "Name;first;second" stays the same, so filters stored earlier still read back correctly. When loading FromDate, ValueHelpersKt.getFromIso returned an untyped Object. I switch to parseLocalDate, which gives kotlinx.datetime.LocalDate values, so the Pair passed to SearchFilter.FromDate is typed properly. I still need to check what parseLocalDate does with malformed text. The surrounding parser probably catches that case already.

Other code has to follow the interface renames. UnitFormatter calls getSavedTags, and the proxy in ExportImportTest answers "getSavedTags". The new PreferenceHelper class only carries the context used for the first-launch country decision. PreferenceSettings is built with context, prefs and that helper, and the test relies on exactly that constructor shape.

The tests should pin down the following. With the en-US locale, a first launch reports Imperial as the sensor mode and writes "1" to the unit-mode key. After the user stores "0", the mode becomes Metric and the saved tags become Meter and Kilometer. With the de-DE locale, the default reading format is Fused with High accuracy at 1_000 ms. Provider "1" with accuracy "2" gives Gps with Low accuracy at 60_000 ms. Provider "2" with a stored external device name of "GNSS 100" gives Bluetooth("GNSS 100"), which probably depends on getLastMeasurement reading that key.